The Wi-Fi setup screens request coarse and fine location with a bare literal request code of 200. The select-network-connection fragment also matches that literal in its permission-result handler. Several fragments hard-code the same number, so one copy can silently drift from the others and break the result match. Every location permission request and its matching result handler should use one shared, named request code.

Right now the select-network-connection fragment shows a dialog whose action calls requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under the literal 200. onRequestPermissionsResult then matches 200 in a when branch and proceeds if any grant result is PERMISSION_GRANTED. The Dahua select-route fragment requests the same pair with the same literal. Nothing ties these numbers together. If someone changes one side, the result branch stops firing and the flow stalls with no error.

I'll use a named code in the shared Constants helper, PERMISSION_REQUEST_ACCESS_COARSE_LOCATION. I still need to check whether it already exists and what its value is. If its value differs from 200, the codes still match each other, but any other place that matches 200 for this flow would break. So I'll search for remaining 200 literals in permission handlers. Both the request and the when branch in this fragment switch to the constant, and so does the Dahua request. The comments that mention code 200 also change so they don't go stale. The any-granted behaviour and the missing callback when every permission is denied stay as they are. A test should confirm that the code passed to requestPermissions is the same one that reaches the presenter through onRequestPermissionsResult.